On the payment-finished screen, package items sometimes show the wrong field. An unlimited-use item can lose its expiry date, and an amount-based item can lose its balance, depending on which row was shown before. Each row should always show the field that fits its own type.

This is a recycler adapter, so the tvEndDate and tvAmt views are reused across rows. The current binding only hides views. The unlimited branch sets tvAmt to GONE, and the amount-product branch sets tvEndDate to GONE. Neither view is ever made VISIBLE again. Once a recycled holder has one of them hidden, a later item of the other type inherits the hidden state, and its date or amount silently disappears.

The fix is to reset state on every bind. I make tvEndDate visible before the unlimited check, and I make tvAmt visible in the amount branch right after it hides tvEndDate, before the balanceDisplayMode logic. That logic may still hide or mask it afterwards, but it then starts from a visible view. A rule that only ever hides a view on reuse is the root problem, so each branch has to set visibility explicitly.

The other branches still need a look to confirm they also restore tvAmt where needed. A test should bind an unlimited item and then an amount item to the same holder, and the reverse, and check that each view's visibility is correct.